When debug logging is turned on in the deposit model, the RDC fragment setup should print the settings JSON it was built from. Today nothing appears in the device log, so it is hard to diagnose configuration problems in the deposit flow.

In RdcAlvetecFragment, after the account settings are read from the JSON, the code checks depositModel.debugLogging and then builds a string with String.format("RDCFramework getRDCFragment %s", json.toString(4)). That string is never used. The expression's result is thrown away, so the debug flag costs a pretty-print of the JSON and produces no output. The fix is to hand the formatted message to android.util.Log.d with the tag "RDCFramework", which means importing Log. The formatting stays as it is, so the pretty-printed JSON still comes from toString(4).

I'm keeping the existing debugLogging guard rather than logging unconditionally, so production builds with the flag off are unaffected. The call sits inside the try block, ahead of the line that sets fragment = DepositFragment(). A failure in toString(4) would still land in the existing catch, just as it does now. Nothing else needs to change. A test should check that a debug-level entry with that tag is emitted only when debugLogging is true.